Two problems in MainActivity. The update check compares version names as decimal numbers, so an installed "1.9" against a published "1.10" never prompts for the update, and multi-part versions misbehave. Also, the clear action empties the visible form fields but leaves the earlier gender choice in place, so it can carry over into the next entry.

Right now onPostExecute runs Float.valueOf on both versionName and the fetched string and shows showUpdateRequiredDialog when current is less than latest. A float reads "1.10" as 1.1, which is below 1.9, so the newer release looks older. A three-part name like "1.2.3" throws, and that exception's message ends up as a toast. I'll split both strings on dots and compare each part as an integer, treating a missing part as 0 and stopping at the first difference. A negative result means an update is needed. This way "1.0" and "1.0.0" count as equal and "1.9" sorts below "1.10". A part that isn't a number still throws from Integer.parseInt, and the existing toast path probably still catches it. I'll update the comment to match. A test should cover "1.9" vs "1.10", "1.2" vs "1.3", equal versions with different part counts, and a newer installed version.

Separately, the clear branch resets TvGender's text but not selectedGender. I'll reset that field to an empty string there too, so a stale value doesn't survive the reset.